The force-update check reads `android_min_version` from the `force_update` config document by reaching into internal Firestore classes with unclear names. The query that produces the task is moving to the public Firestore API. The callback should read the value the same way, through the public document API. The behaviour must not change: fractional values are truncated, a missing value stores 0, and `onDone` always runs.

Right now, when the task succeeds, `TaskCallback` casts the result to `q7.h_2`. It checks `doc.b()` for existence. It builds a field path with `q7.k.a`, makes a null-check call through `androidx.core.provider.b_2.v`, and pulls the raw value out of `document.e` by key. It converts that value with `q7.g0_2` and finally casts it through `q7.h_2.a(value, Number.class, ...)`. All of this copies what the public getter already does. It also depends on classes whose names say nothing. Since `AdBlockChecker` now produces the task with `getInstance(...).collection(...).document(...).get(Source.SERVER)`, the result is a `DocumentSnapshot`. I can cast to that type, test `exists()`, and call `get("android_min_version", Number.class)`. I'll use the public typed getter rather than the untyped `get` plus a manual cast, because it keeps the type check the old helper did. The `w3_2` import is then unused, so it goes.

The rest of the logic stays as it is. A null number leaves `minVersion` null. `longValue()` truncates 12.7 to 12, and `onDone` still runs when the lookup fails. A non-numeric field probably still throws from the typed getter, as the old cast helper likely did. That is worth a check. Tests should cover an integer value, a fractional value, a missing field, a missing document, and a failed task, and confirm each stores the expected minimum.